The touch hit-test code widens tap targets by a pixel tolerance stored in a shared application field whose name, `timeoutMs`, suggests a time in milliseconds. This misleads anyone reading or tuning the touch handling. Give it a name that reflects a spatial margin, without changing behaviour.

In OptionSideView's language row, a release counts only when x falls between languageFlagRect.left minus MyApplication.timeoutMs and languageFlagRect.right plus that value. The comment already calls it pixels on each side. The same field is used this way in many other views: BluetoothHeadView, BluetoothTurnOnOffView, BottomTab, ViewTopTitle, LanguageSelectView, ViewMicButton, HoldRepeatHandler and a CustomViewsTest case. In every one of them it pads a rectangle in pixels. Nothing in these lines uses it as a duration, so the "Ms" suffix is simply wrong.

I'm renaming the field to touchMargin in MyApplication and updating every reference, including comments that name it. Adding an alias would leave the misleading name in place. The comparisons and their strict or inclusive bounds stay exactly as they are, and so does the multiplier of 3 in ViewTopTitle. I still need to check MyApplication for any code that uses this value as a real timeout before I rename it. The existing CustomViewsTest touch at band2.right + margin - 1 should keep passing unchanged, which confirms the behaviour is preserved.